Cancelling a payment right after starting it is unreliable. If cancelOngoingPayment is called just after initiatePayment returns, it can find no machine or the previous payment's machine, so the new payment is not cancelled, or an old one is touched instead. The other flow that starts a payment can also leave a machine from an earlier initiatePayment visible to cancel. A cancel should always reach the flow that is actually running, or nothing.

Today initiatePayment sets paymentActive and starts a worker thread, and only inside run() does it build the PaymentStateMachine and assign the field. The comment there admits it: until the worker runs, cancelOngoingPayment sees the previous machine or null. The field is also not volatile, so even after assignment another thread may not see the new value. I'll build the machine on the calling thread, store it in the field before starting the thread, and have the worker use a local final reference. I'll make the field volatile so cancel, called from another thread, reads the current reference. Deferring cancel until the worker reports it is ready would need extra signalling for no benefit, since constructing the machine is cheap enough to do on the caller.

The other start branch, around line 156, does not create a payment machine, so a machine left by an earlier initiatePayment stays in the field and cancel could act on it. I'll clear the field there before setting paymentActive. In the card read flow the worker resets abortActive after readCard returns. That flag probably belongs to the abort flow, and resetting it from the card read thread could drop a flag set by another flow, so I'll remove that reset. Where abortActive is reset otherwise still needs a look. Tests should check that cancelOngoingPayment called immediately after initiatePayment reaches the new machine, and that after a completed payment, starting the other flow leaves cancel without the old machine.